The app lock screen's logout path still uses the project's own reactive wrappers: a custom disposable type, consumer interface and main-thread scheduler provider. Other screens are moving to standard RxJava and RxAndroid types. This screen should use the same types so the wrapper layer can eventually go away.

In AppLockActivity, logout subscribes to AppApi.getInstance().logout(). It runs handleLogoutResult in doOnNext and then switches to the main thread through SchedulerProvider.mainThread(). It subscribes with ClearMemoryConsumer and ApiErrorConsumer and holds the result as a Disposable2. The imports point at disposable.Disposable2, functions.Consumer and scheduler.SchedulerProvider. Sibling activities are switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), so this file should match.

The work is mostly a type and import swap. The operator order must stay the same, because the comment relies on it: clearDiskCache runs before the switch to the main thread, and clearMemory runs after it in ClearMemoryConsumer. ClearMemoryConsumer probably implements the Consumer interface, so it should be checked against the new import. ApiErrorConsumer also needs a look to confirm it is an RxJava Consumer<Throwable>. Whatever later receives the disposable, probably a composite, has to accept the RxJava Disposable. A test should check that memory clearing runs on the main thread and that an error leaves local data in place.